The prompt filter for disallowed words never works. The app fetches both word lists, the general one and the 18+ one, but throws the results away, so every prompt passes. The lists should be kept once they arrive, so the check has real words to match against.

Separately, when a saved email is found at startup and the user is logged in to Purchases, the in-app purchase state should also be set up right then. The remote config values in the main screen should be written through the same shared, property-style settings that the fragments now read.

In MainActivity, the two NSFWModel subscriptions have empty success callbacks, so nsfw and nsfw18 arrive and are discarded. The word check reads nsfwList, and also nsfwList18 while isOpenNsfw is off, so with empty lists it never matches. I'll append it.nsfw and it.nsfw18 to those shared lists. I'll do it inside runOnUiThread, because the callbacks may not run on the main thread and the lists are probably read from UI code when a prompt is submitted. A repeat emission would add duplicates. That doesn't change the result of an any-match check, so I'll leave it.

The shared state in the cons package now works as plain properties. VidImageFragment already reads isNeedLoginServer and isVidImgCoinDiscount without calling them. So here the setter calls and old names give way to direct assignment: isEmulatorByCpu from the background CPU check, and isVidHugCoinDiscount, isVidImgCoinDiscount, isOpenNsfw, isShowDiscord and isNeedLoginServer from the config response. I'll update the comment that mentions setEmulatorByCpu too. The 1002 rule stays as it is: only that exact value turns a flag on, and isCheckGpu is still stored as the raw number and compared later. Any other screen still using the old accessors needs a look so it builds.

When a stored email is not blank, I also call initMyInApp(this) right after Purchases logIn, so in-app state is prepared for the known user. A blank email skips all three calls, as before.

A test should feed NSFW responses and then check that a prompt containing a listed word is flagged. It should show that an 18+ word counts only while isOpenNsfw is false, and that the config flags come out true only for 1002.